The recharge history list no longer fits the current list fragment and loader contract, which now exposes load state and load-more as properties and works with pages whose contents are named `items`. Bring the list in line so it builds and behaves as before.

Right now `RechargeHistoryListFragment` overrides `getLoadState()` and its loader overrides `isLoadMoreEnabled()`. These are function-style hooks. The base class probably now declares them as the properties `loadState` and `loadMoreEnabled`. `fetchData` also returns a nullable `List<Bindable>?` even though it always maps the page. I'll turn both hooks into property overrides. `loadState` keeps returning the same `listConfig` (refresh on first resume), and `loadMoreEnabled` stays true. `fetchData` can return a non-null list, since the map never yields null.

`PageData` now calls its contents `items`. It also has compatibility aliases: an `itemList` getter, and a top-level `PageData` builder that takes `itemList`. I could lean on those, but I'd rather read `data.items` and build the page with the `items` argument. That way this screen doesn't depend on the alias layer. The `hasMore == true` check, the empty-list fallback and the `TransactionBean` cast stay as they are. A test should check three things: the first resume triggers a refresh, load-more stays on, and a response becomes `RechargeHistoryBinder.Item`s. A null `hasMore` should give a page with no next page, and null items should give an empty page.